Analytics event construction is split across two places. This listener imports AnalyticsEvent from the old `analytics` package, while the recorder it sends to lives in `app.analytics3`. All call sites, this Java listener included, should build events through the `app.analytics3` event type so that one consistent API is used.

Today SearchButtonAnimationListener imports AnalyticsEvent from the old `analytics` package. It builds an OPEN_ACTIVITY event through `AnalyticsEvent.Builder` with the TYPE attribute "ginie_trip_plan_from_search_button" and records it with the AnalyticsRecorder from `app.analytics3`, looked up via AppLocator. The event class comes from one package and the recorder from another. The Kotlin call sites across the app are moving from `AnalyticsEvent.Builder` to `AnalyticsEvent.AnalyticsEventBuilder`, so this file has to move with them or it probably stops compiling.

The edit is small. I switch the import to `app.analytics3.AnalyticsEvent` and use `AnalyticsEvent.AnalyticsEventBuilder` both as the declared type and in the constructor call. I leave the event key, attribute key and type string exactly as they are, since the comment says analytics expects that string. I still need to check that `setAttribute` and `build` exist on the new builder with the same signatures. A test should pin down that the recorded event keeps OPEN_ACTIVITY, the same TYPE value, and the genie flow key.